The restore request's accessors for message time ranges have misleading names. The RCS range is exposed as getMusicCount, MMS as getVideoCount, and SMS as getPhotoCount, even though each returns a TimeRange for a message type, not a media count. Code in the restore screen reads as if it were summing music, video and photo counts when it is really totalling message counts and sizes. The accessors should be named for the message type they return, so callers are easy to read and harder to get wrong.

RestoreRequest keeps rcsTimeRange, mmsTimeRange and smsTimeRange, but their getters are named getMusicCount, getVideoCount and getPhotoCount. In RestoreActionFragment I use them in two places. One adds up count and messageSize across the three ranges, and it includes RCS only when rcsManager.isRcsEnabled(). The other totals count for the summary label, under the same RCS condition. The logic is correct. Only the names are wrong, and a reader could easily take the media names at face value and pair a getter with the wrong type. I'm renaming rather than adding aliases next to the old names, because keeping the media-named getters would leave the confusion in place. The new names are getRcsTimeRange, getMmsTimeRange and getSmsTimeRange, which match the backing fields.

This is a pure rename, so behaviour must not change. Each call site must map to the same field as before: music to RCS, video to MMS, photo to SMS. The RCS gate and the null checks on each range stay exactly as they are. Any other callers of the old getters elsewhere in the project still need a look and need the same update, or the build will break. A test should build a request with distinct RCS, MMS and SMS ranges and check that the summed count and size match, with RCS excluded when it is disabled.